Skill code builds its damage sources through several overlapping enums (SkillBuilderMode, SkillDamageMode, DamageCategory) and factory names, so the same intent is spelled differently from skill to skill. Skills should share one consistent way to say what kind of damage a builder deals, with unchanged gameplay.

Right now SHORT_STACK_Skill1.refreshChained rebuilds damageSource with SkillBuilder.create(this, SkillBuilderMode.DEFAULT) and then attaches SyrupStasisApplier to secondaryDamageSource. Other skills do the same job with SkillDamageMode.NORMAL, DamageCategory.PHYSICAL, createForSkill or of. The cause is that each mode enum is separate, so reading a skill says little about what it actually deals. I'm moving all callers onto the single create(skill, type) form taking the skills.generic damage type. For this file the mapping is DEFAULT to PRIMARY, which is the same target I'm giving PHYSICAL in PLUNGER_BOI and OldAlchemist, while NORMAL goes to ATTACK_DAMAGE.

I'm keeping the per-skill edit small rather than adding shims for the old enums, since shims would keep both spellings alive. Only the import and the one create call change here, and the secondaryDamageSource listener stays as it is. The other skills that still reference the old enums need the same update before those enums can go. A test should show that SHORT_STACK_Skill1 deals the same damage as before and still applies syrup stasis through the secondary source.